The equalizer panel can list saved presets, let the user pick one, and rename one. It gives no way to save the current band levels as a new preset, so presets only exist if something inserts them behind the scenes. Users should be able to save their current levels from the preset grid and see the result listed straight away, with a default name of the form "Preset N".

The repository holds an EqPresetsDao as `store`. It reads presets from eq_presets, applies a picked preset's gains to the band levels in the preference store, and renames presets. Nothing in the app ever inserts a row. The panel tests have to seed a "Warm" preset with their own raw INSERT through QueryExecutor. I'll add a repository `save(name, gains)` that does that insert on `store.executor`, using the same perform call shape as the presets read but with the flag order the seeding code used (false, true), which is probably the write mode. The id is a random UUID, gains are joined with commas to match how they're read back, and created_at is the current time in milliseconds. I'm also updating the class comment so it says new presets go through the DAO.

BandController needs a `save` that calls the repository and then reloads `presets`, so the grid shows the new entry. The grid gets a leading "save" item that names the preset from the current list size plus one. Picking must still restore the saved gains after the bands move. The tests should drop the manual seeding, tap the save item, and check three things: "Preset 1" is listed, it can be renamed, and picking it after moving the first band restores 12 followed by eleven zeros.